When a login stores the user's settings, the broadcast announcing each update carries the new value itself, including the password and the ticket. Receivers should learn only which setting changed and read the value from the store if they need it.

Logging in writes the user data, such as LoginTime and Password, through PsPushUserData. Each write probably sends a broadcast whose extras hold the setting's name under "confname" and its new value under "confvalue". That puts the password or ticket into an intent that any registered receiver gets. The fix is to drop "confvalue" from the broadcast entirely and keep "confname". I prefer this to filtering out only the sensitive keys, because a list of such keys would have to be maintained and would drift over time.

Any receiver that reads "confvalue" now has to fetch the value through PsPushUserData.getValue, so those callers still need a look. The login test should pin two things: some broadcast names "Password", and no broadcast carries a "confvalue" extra at all.